The sensor screen's code no longer matches how the packet class and the dialog listener interface are now declared, so it probably fails to build or produces warnings. It should compile cleanly against those types while parsing sensor packets and handling dialog results exactly as before.

In onClick, SpiritSensorActivity creates an OnDialogFragmentEventListener<Int?> whose onConfirm takes Int? and null-checks it. onMessage reads packet.getDataObject() but already uses the property forms dataType and dataLength. Mixing these suggests Packet now exposes dataObject as a Kotlin property. The listener interface probably declares its callback as onConfirm(data: T?), so a type argument of Int? nests the nullability. The other activity gets the same treatment: property access on Packet, non-null listener type arguments, and groupNames becomes an ArrayList, probably because setGroupNames now asks for that type. Those declarations still need a check.

I use dataObject and the non-null type argument Int and leave every branch alone. onConfirm keeps its Int? parameter and its null check, so a null result is still ignored. I don't add a cast or suppress the warning because that would hide the mismatch instead of fixing it. A test should pin the existing handling of the 0xE3/0x45 and 0x36/0xFF packets against the same dataLength bounds, and that confirming the sensor dialog still works.